The ticket_item layout's binding classes carry a stray "2" suffix (TicketItemBinding2 / TicketItemBindingImpl2). That breaks the usual naming, where a layout's binding class is named after the layout. They should use the plain names so callers and the binder mapper refer to a consistent, expected binding type.

Right now the mapper's case 16 checks for the "layout/ticket_item_0" tag and builds a TicketItemBindingImpl2. That class extends the abstract TicketItemBinding2. Every other binding imported here, such as TicketItemBindingImpl's neighbours TextItemBindingImpl and DrawDetailChildPrizeBindingImpl, follows the layout-derived name with no numeric suffix. The odd "2" is unclear and makes ticket_item the exception. I am renaming both classes to TicketItemBinding and TicketItemBindingImpl rather than keeping an alias or a subclass bridge. A plain rename keeps a single type and avoids two names for one layout.

Along with the class declarations, the renamed constructors and the super-class reference must change. The mapper's import and its instantiation in case 16 also change. The tag check and the IllegalArgumentException message stay as they are. Other code that still references TicketItemBinding2 probably exists, such as adapters or casts, and needs a search. A test should inflate ticket_item through the mapper with the "layout/ticket_item_0" tag and assert that it gets a TicketItemBindingImpl. It should also confirm that an invalid tag still throws.